The dialog classes (LinkDialog, ActionDialog, TextInputDialog, OtherPaymentMethodsDialog and others) call AppCompat and Fragment members through short, unclear names such as M(), e(), v(), p(), a(), g(), builder.b(), and refer to types like androidx.appcompat.app.i, d.a_2 and j. These do not match the public AndroidX API, so the code probably does not build against the library as published and is very hard to read. The dialogs should use the standard public API while keeping exactly the same behaviour.

Today LinkDialog overrides M() as its resume hook. It casts e() to androidx.appcompat.app.i, finds android.R.id.message and gives it a LinkMovementMethod. In createBuilder it wraps the "message" argument in a URLSpan for "#". The span's onClick casts v() to ResultCallback, calls a() and then delivers p().getInt("linkAction"). From how they are used, these map to onResume, getDialog, getActivity, dismiss and getArguments. androidx.appcompat.app.i is AppCompatDialog, d.a_2 is AlertDialog.Builder with b(CharSequence) meaning setMessage, j is AppCompatDialogFragment, and dialog.g(Bundle) is setArguments. I am renaming to those public names rather than adding wrappers or aliases, because wrappers would keep the unclear names alive.

This has to land together with ActionDialog. LinkDialog's createBuilder overrides ActionDialog's, so both signatures must change to AlertDialog.Builder at once. The builder's build() return type also has to become AppCompatDialogFragment. TextInputDialog and OtherPaymentMethodsDialog change in the same way (onCreateDialog, onStart, onSaveInstanceState, setView, create). Any other callers of the old names still need a look. Some comments still name the old methods, such as "a() is called" in LinkDialog and "while e() returns non-null" in TextInputDialog. They are probably worth updating too.

Behaviour must not shift. dismiss still runs before deliverResult, and linkAction is delivered even when it is 0, unlike the ActionDialog buttons. The null check on the message view stays. Tests should pin several things. A link click dismisses the dialog and delivers the configured linkAction, including the default 0. After resume, the message TextView uses LinkMovementMethod. The builder's message is replaced by the spanned text. createLinkDialog attaches the builder's arguments.